Our Robolectric app tests can only drive a single launch of the app. There is no way to log in, leave the app and start it again inside one test, so the test suite cannot show that a logged-in user goes straight to Home on the next start. A second start inside the same test also inherits whatever static state the first run left behind, which a real process restart would have cleared. We want tests to be able to close the app, relaunch it as a fresh process, and log in with a one-line helper.

Right now the test harness has one entry point: `start(Intent extras)`. It brings up the backend server, builds `SplashActivity` from a launcher intent, follows it to `HomeActivity`, and idles. Nothing ever tears the activity down. The existing login test therefore ends at Home and stops. To check that a saved session survives a restart, I need a test that logs in, leaves, starts again and expects `HomeFragment` without going through the login form.

A relaunch is more than calling `start` a second time. Robolectric gives each test a fresh Application and fresh data, but the app classes stay loaded in the same class loader, so their statics persist. The statics I know are long-lived are these: the EventBus default instance, `CurrentUserUtils.logged` and `isLoggedOnline`, `HomeActivity.queuedPhotos` and `queuedPhotosMaxed`, `LoginFragment.doesAccountExist`, and the four parameter fields on `ResetPasswordStep2Fragment`. If I leave them alone, a second start could look logged in only because `logged` is still set in memory. That would make the new test pass for the wrong reason, because I want the session to come back from persisted data. Stale EventBus subscribers from a destroyed activity would also get events. So every start should reset these to their cold values. The fields are private, so I set them through reflection. That is brittle if a field gets renamed, but `getDeclaredField` throws straight away in that case, which is what I want. The alternative, adding test-only reset methods to the app classes, would spread test concerns into production code. I'll also run the reset on the very first start of each test so that state cannot leak between test methods either. The list is only what I can name today. Other statics probably exist and still need a look.

Closing means pause, stop and destroy on the controller. Before that, I wait until the OkHttp dispatcher from `Rest.getOkClient()` reports zero running and zero queued calls. Otherwise a callback from an in-flight login or sync could land on a destroyed activity, or after `newProcess` has reset the statics, and corrupt the next run. Teardown exceptions from the lifecycle calls get printed and swallowed. A failure in an app's `onDestroy` shouldn't mask the assertion the test actually cares about. It's a judgement call, since it can also hide real teardown bugs, but the stack trace still shows up in the output.

Tests will often forget to close. So the harness tracks the last run in a static, and `start` closes it if it is still open before resetting. `close` clears that reference, so an explicit close followed by a start doesn't close twice.

Logging in by form is going to repeat across tests. I'm adding a static `loggedIn(projectCode, email)` that starts the app, waits for `LoginFragment`, fills in the three fields using the fixed password "Secret12!", taps login and waits for `HomeFragment`. The password is hard-coded, so it has to match what the backend fixture accepts.

For the test, I'm rewriting the existing login test. It logs in as anna, closes the app, starts again with no extras, and waits for `HomeFragment`. That pins down that the session persists across a cold start and isn't just left over in memory.